Many of the static methods on MediaDatabase have names that do not match what they do. Some names describe the opposite action or a different object: a method called addBookmark deletes a bookmark, deleteItems(List) is what the scanner calls to store newly found items, and isSetFavorite resets a set. Readers and callers are misled, and wrong calls are easy to make. Every one of these methods should carry a name that says what its database operation does. Every caller and test should use the new names, and behaviour should not change at all.

Most public methods in MediaDatabase are thin wrappers. Each hands one DbOperation to DbManager.getInstance().runInTransaction and unwraps the DbResult, often with a null default. The operation classes carry fairly clear names, but the wrappers often do not. queryAllItems runs VideoHistoryQuery. updateItemTitle runs LyricsUpdate with a lyric path. moveItem and moveSetItem update lyric offset and lyric layout. addItemsToSet reorders playlists through PlaylistSortUpdate. clearMediaData runs OrphanAlbumPicCleanup. queryRecentItems returns videos above a minimum size, sorted by FileSizeComparator. The wrapper name is the only thing most callers read, so it has to match the operation.

I am fixing this by renaming the wrappers and leaving the operation classes and the method bodies alone. Renaming the operation classes as well, for example ItemsDeleteQuery behind what becomes insertItems, or CountItemsInSetsQuery behind what becomes addItemsToPlaylist, would spread the change further and mix it with other work. I choose each new name from the operation and from how callers use the result. The playlist test expects the count wrapper to return 2 and then 1 as it adds songs to "Road", so it is an add that reports how many it added, not a plain count. MediaSetByNameQuery is used to get an id for a name that may not exist yet, so getOrCreatePlaylist is probably the honest name. I should check the query itself to confirm it creates the set.

The risky part is that some old names come back on different methods. The old addBookmark(VideoBookmark) ran DeleteBookmarkTask and becomes deleteBookmark. The old isBookmarked(VideoBookmark), which runs BookmarkExistsQuery, takes the name addBookmark. The signature is the same, so any caller I miss still compiles and quietly runs a different operation. I have to find every call site of addBookmark and isBookmarked before I reuse the name. renameSet is similar: the old three-argument renameSet(MediaSet, String, boolean) becomes updateSetAlbumPic, and renameSetItem(int, MediaSet, String) takes the name renameSet. Because the parameter lists differ, a missed caller fails to compile, which is acceptable. The one-argument deleteItems(List) becomes insertItems, while the internal call deleteItems(items, true) still resolves to a different overload, so that call stays as it is.

Calls inside the class must follow. mergeSets becomes updateSetInfo and now calls updateSetAlbumPic and the new renameSet. The helper that sets item type to 1 then calls updateItemsShow, the former deleteMediaItems. Outside the class I have to update several callers. NewPlaylistDialog uses hasPlaylist, renameSet, getOrCreatePlaylist and addItemsToPlaylist. PlaylistLoader uses hasPlaylist and getOrCreatePlaylist. DefaultMediaScanner uses insertItems, deleteOrphanAlbumPics and queryItemsByType. ArtworkManageDialog uses updateItemAlbumPic, updateSetAlbumPic and querySetPicPath. There are probably more callers across the project, so I will search for every old name.

Some behaviour is easy to disturb by accident, and it must stay exactly as it is. The large-video query sorts before its null check. The bookmark query sorts the list in place and has no empty-list default. The by-name lookup can still return null. saveQueueItems still returns true only for a non-null, non-zero count. I am not touching those bodies. Doc comments that name methods should follow the rename where they refer to the renamed API. One comment in the scanner still mentions clearMediaData and needs a look.

For tests, MusicLibraryRulesTest should keep the same assertions under the new names. It should still show a playlist keeping its order through adds and reorders, and a restore bringing back playlists with the songs that remain. Because of the name reuse, a test that calls addBookmark and deleteBookmark on the same record would help. It would show that one checks or inserts and the other removes, so a stale caller cannot pass unnoticed.